The survey screen crashes when the user leaves it while a request is still running. For example, a user taps an answer and then backs out or closes the survey before the server responds. When the response or error arrives, or when the delayed return to home fires after a denied access, the fragment is already detached and the app goes down. A late answer to a screen the user has left should simply be ignored. Nothing should be shown or parsed for it, and the app must not crash. The messaging screen has the same problem.

In SurveyFragment, every Volley success and error listener starts with `(context as UpdateActivity).hidePleaseWaitDialog()`. The success listeners then log the response and call jsonParser, or handle the last question. The error listeners show a toast through the same cast. When access is false, a `Handler().postDelayed` call runs `(context as UpdateActivity).goToHome()` 2000 ms later. None of these callbacks is tied to the fragment's lifecycle. Once the activity is destroyed, `context` is null, and the hard cast throws. That is the crash.

The smallest fix that keeps the listeners as they are is to make the first cast `context as? UpdateActivity` and return from the lambda with `return@Listener` or `return@ErrorListener` when it yields nothing. That one early exit stops everything after it: the log, jsonParser, and the toast and `getString` in the error path. So the later hard cast in the error listener only runs once context has already been checked. For the delayed trip home, a safe call is enough, because there is nothing after it. I could instead tag each request and cancel it from onDestroy. But that needs lifecycle hooks in every screen, and the Handler callback would still need its own guard. A local guard covers both cases and is short enough to repeat.

There are three request sites in this fragment, each with a success and an error listener, and all of them need the guard. The messaging fragment, Messages, uses the same `context as Networking` pattern and should get the same treatment. Its listeners that parse message lists before touching the activity need a plain `context == null` check at the top.

A test needs to hold back the response until the screen is gone. It should stop the request queue, trigger the request (choosing an answer on the first survey question), let the main looper run, and then pause, stop and destroy the activity. After that it restarts the queue and waits until the request for the survey path has finished. This pins down that the late answer is handed to the listener without throwing. A similar test in the networking tests should cover the first load, a sent message, and a push-triggered refresh.